Several boolean parameters in the legacy home presenter interface have names that clash with what callers pass: `backAction`, `isFinishRename`, `isCreateNewFolder`, `isFileExistsInAllFolder` and `setOverwrite`. Implementers use yet other names, such as `animate` or `isEnabled`. These names mislead anyone reading or implementing the folder navigation and copy/move flow. The names should describe the values actually passed, and read the same across the interface and its implementers.

Today `enterFolder`, `backFolder`, `onFinishedSelectFolder`, `onClickedMoveToFolder` and `onClickedCopyToFolder` each take booleans whose declared names disagree with the callers and implementers. `HomeActivity` forwards `animate` and `isEnabled`. `FolderSingleActivity` calls `onClickedCopyToFolder("", false, true)`, while `HomeFragment` passes `("", false, false)`. So the last flag tells the folder screen apart from home, not overwrite or file existence. I'll rename that one to `isFolder` everywhere it plays that role, and the middle flag to `isBackClicked`. I still need to confirm both meanings in the presenter implementation, which I'm probably right about but should check. I'll keep the existing javadoc saying the meaning is fixed by caller and implementation.

I considered replacing the booleans with an enum or separate methods. That would change every signature and call site, though. A rename leaves signatures and behaviour identical, because Java parameter names don't bind implementers. In the same pass I'll fix nearby naming in the views: `isCopingOnFolderAction` becomes `isCopyingOnFolderAction`. The `path` argument that is really a MIME type becomes `mimeType`. The literal 234 becomes the picker library's request-code constant. Nothing should behave differently, so existing tests should pass unchanged. A useful test pins that each boolean is forwarded unchanged to the presenter.